Nothing in the conference list tests checks that tapping a tab on the main screen switches to that tab's list. A user who taps the third tab should see the "My Conferences" title and only their own conferences. Without a test, a regression there goes unnoticed.

Today the conference list tests open MainActivity with the "confList" extra, wait for the backend's reply, and check rows and the intents a tapped row opens. None of them press a tab. Under Robolectric's default shadow for TabHost, the tab indicators probably don't behave like the platform's, so tapping a child of the TabWidget does not reliably reach the activity's tab change handling. Because of that, the shared Harness has to let the real TabHost and TabSpec run. It does this through pass-through shadows registered with @Config, so that the indicators show and take taps.

The test clicks the view at tab index 2 with performClick rather than calling setCurrentTab, so that it exercises the real tap path. It then waits for the action bar title to become "   My Conferences", leading spaces included. After that it waits for the backend reply the tab triggers and asserts that listView1 holds exactly conference 1's row.